Our shared test helpers can only search a screen's view tree for an action bar menu. Other tests need to find a view by its type, and each one keeps its own copy of that search. The settings jobs test is an example. The helper class should offer a general way to find the first view of a given type under a view, so those copies can go. Tapping the first menu item should keep working and should still fail clearly when the menu is missing or empty.

Today `tapMenu` calls a private `actionMenu` walk. It returns the first `ActionMenuView` that has at least one child and searches depth first, starting with the view itself. `SettingsJobsTest` has its own private generic `find(View, Class<T>)` that does the same depth-first walk for any type, using `isInstance` and `cast`. The two searches overlap, and the generic one fits better in the shared helpers. I'll make `actionMenu` into a public static generic `find` in `TestUsers`, document it in the class javadoc next to `tapMenu`, and have `SettingsJobsTest` import it statically. Its private copy and the `ViewGroup` import it no longer needs can then be removed.

One behaviour moves. `actionMenu` skipped menu views with no children, but a generic `find` can't know about that rule. So `tapMenu` now takes the first `ActionMenuView` of any size and asserts separately that it has children, with the same "no menu on the action bar" message. That is stricter in one case. If an empty `ActionMenuView` comes before a populated one in depth-first order, the old code passed over it and the new one fails. Probably the action bar has only one menu view, but that case is worth a look if a menu test starts failing. The new check also means an empty menu gives a clear assertion failure rather than a null child.

Tests should confirm that `find` returns the root when the root matches and returns null when nothing matches. They should also confirm that `tapMenu` still clicks the first visible item. The settings tests should behave as before with the shared `find`.